The access-request DAO does not work against the current schema. Its queries point at a table and snake_case columns that do not match what the access-request entity defines. They are also written as margin-style raw strings, so stray "|" characters end up in the SQL. Room rejects these queries, so the admin screens cannot list, count, sync or remove a hospital's access requests. Every query should run against the real table and columns and keep its current behaviour: newest first, scoped to one hospital, and bulk clear.

Each query in HospitalAccessRequestDao is a triple-quoted raw string whose continuation lines start with "|". An annotation argument has to be a constant, so trimMargin cannot be applied, and those pipe characters probably reach Room verbatim as invalid SQL. The queries also use hospital_access_requests, hospital_id and created_at. The entity now probably maps to user_requests with camelCase column names such as hospitalId and createdAt, and I still need to confirm that against HospitalAccessRequestEntity before relying on it.

I could keep the multi-line raw strings and just drop the margin characters. I'd rather write each query as a single-line plain string. That rules out the margin problem for good, and it matches the plain-string style the other DAOs are moving to. The semantics stay as they are. accessRequests sorts by createdAt descending. accessRequestCount counts one hospital's rows. getMissingRequests returns rows of the hospital whose id is not in the given list. remove by id is scoped to the hospital. remove by email deletes every matching request in that hospital, not just one. clear empties the whole table.

UserInviteDao and WhitelistUserDao carry the same margin-string pattern and old table names, so they need the same treatment, moving to user_invites and whitelisted_users.

A Room in-memory test should pin down the following:
- Requests are returned in createdAt-descending order.
- Counts are per hospital.
- getMissingRequests excludes the listed ids and ignores other hospitals.
- Removal by id leaves another hospital's row alone.
- Removal by email clears all of that email's requests in the hospital only.
- clear leaves the table empty.